The interpolating regular lon/lat gridder gets two things wrong. An output row that falls exactly on the last latitude value of the source axis is left unwritten, so a blank line can appear along the top or bottom edge of a plot. In the polar caps beyond the outermost rows, the pole value lands on the wrong side for one of the two row orders, so the cap blends toward the pole in reverse. Both edges should be filled and should shade smoothly to the pole, whichever direction the latitudes run. The helper calls also need to use the relocated gridder utilities.

Today each output row is matched to a source pair by a half-open test between consecutive latitude values. A row equal to yVals[lastY] matches no pair, so srcRow[j] stays at -1 and the row is skipped. For the caps, the -9000 (north) and -8000 (south) branches pick which corner pair gets npValue or spValue from northToSouth. But by the convention the yPct computation follows, yPct is 0 at the north pole and 1 at the south pole, whatever the row order. So when northToSouth is false, the pole value is put on the bottom corners for the north cap and on the top corners for the south cap, and the result is inverted.

For the edge row, I don't want to make every interval closed. An interior value would then match two pairs, and whichever loop exit wins would decide the row, which could change current output for no gain. A single check after the search is narrower. If srcRow[j] is still -1 and rowYY_[j] equals yVals[lastY] exactly, it takes lastY - 1, the last pair. Its yPct should then come out at the far end of that pair. Only an exact match is caught, and rows truly outside the axis still fall through to the pole or skip paths. For the caps, I could instead flip yPct when rows go south to north. But the corner assignment is the thing that disagrees with yPct, so making the corners fixed is simpler. North puts the pole on TL/TR with the northY row below it. South puts the southY row on top with the pole on BL/BR. After that, northToSouth may be unused in these branches, and I should check whether anything else still needs it.

The utility class now lives in gov.nasa.giss.nc.gridder under the name NcGridderUtils. The setValue and bilinearInterpolate calls switch to it, along with a new import. The parallel gridder in the other package carries the same two bugs and gets the same fixes. NcLonVertGridder gets its own last-level rule. The projected gridder needs the rename in both of its paths. Other gridders that call the old helper probably need the same rename too, and I should check them.

Tests should build a small grid whose output rows land exactly on the last latitude and check that the edge row is filled and equals the last source row. They should run a cap case with latitudes both ascending and descending and assert that the two outputs match. They should also check that a pixel at the pole takes the pole value and that a pixel at the outermost source row takes that row's values. A row exactly on an interior value should still take the pair that starts there.